The BGMPlayer class's four playback methods, the single-URL and array versions of play and loop, each declare a local final reference to `this` that is never used. It triggers unused-variable warnings and clutters the code. Remove the dead locals without changing playback behaviour.

Each of the four methods starts by assigning `this` to a final local named bgmplayer. It then calls stop() and starts a new anonymous Thread stored in activeThread. The thread bodies probably use this reference nowhere. If one did, it could reach the outer instance through BGMPlayer.this anyway. So the local is dead code that only produces compiler or IDE warnings. It was probably left over from when anonymous classes needed an explicit captured final to refer to the enclosing object.

I'll delete just that declaration in each method and leave stop(), the thread creation and the synchronized modifiers alone. Before I delete them, I need to confirm that no thread body names bgmplayer, or the class stops compiling. The compiler will catch that. No behaviour changes, so a test only needs to show that play and loop still start and replace playback as before.